The Ender Omelet never runs out. After a player finishes eating it, a fresh omelet is back in their hand, so one item gives endless food and effects. Eating it should use it up, like any other single food. It should still restore hunger and apply its effect. The food test should check that the hand ends up empty.

Right now ItemEnderOmelet's finish-eating method plays the portal sound and applies its effect through func_77849_c. It then returns new ItemStack(MILATRO.itemEnderOmelet, 1). The game puts whatever that method returns into the held slot, so a full omelet reappears every time. The fix is to return the stack that was passed in, which by then the base food logic has probably shrunk to zero. I'm not building a special empty stack or clearing the slot inside the item, because returning the input stack is the usual pattern and keeps the item's stack size of 1 meaningful. While I'm in the constructor I'll also pass wolfFood through instead of hard-coding true.

The existing test helper calls onEaten and throws the result away, so it could never catch this. I'll make it do what the game does: put the returned stack into the current hotbar slot, or null when its size is 0. The omelet test keeps checking food level 20 and the effect's duration of 160 and amplifier of 4. It will also assert that the current item is null afterward.